The main tab screen calls inherited helpers whose names are unclear (X, n, g0). Readers cannot tell what they do without opening the base classes. They should be renamed to say what they do, with the screen's behavior left exactly as it is.

Right now, confirming the contact-support dialog passes the result of context.X() into ServicesActivity.createIntent. That value is probably the hosting activity. initTabView assigns R.anim.bottom_push_out to a field called n, which is probably the exit animation. The double-back-press handler calls g0 with the "再按一次退出" hint when more than 2000 ms have passed since lastBackPressTime, so g0 is probably a short toast. I'd rather rename these members than add comments, because comments drift and every other caller would stay just as hard to read.

These members live outside this screen, in the context helper and the bottom-tab base class. I need to rename them at their declarations and in every subclass and caller, and I still need to look for other uses across the project. This should be a pure rename with no change in behavior. The project should still compile. Confirming the dialog should still open the services screen. The exit animation should still be bottom_push_out. The first back press should still show the hint, and a second press within 2000 ms should still exit.